After the main screen is destroyed and recreated (for example after process death or a configuration change), the tab fragments stack up as duplicates. The activity also stays registered with the event bus and keeps its timer subscriptions after it is gone. This leaks the activity and causes work to continue in the background. The screen should recreate cleanly with one fragment per tab, and it should release its listeners when destroyed.

Right now `addFragments` loops over `TabInfo.values()` and adds a fresh `getFragment(tabInfo)` for every tab except `Add`, with no tag. When the activity is recreated, the `FragmentManager` has already restored the old fragments into the container, so each recreation stacks another untagged copy on top. I'll tag each fragment with `tabInfo.name()` so I can find it later. Before adding the new one, I'll look up any restored fragment with `findFragmentByTag` and remove it in the same transaction. I could instead reuse the restored instance. But `getFragment(tabInfo)` probably holds references that the rest of the activity relies on, so swapping in the one it returns keeps those references consistent. On a first launch nothing is found and nothing is removed. I still need to check how `getFragment` caches its instances.

Separately, the activity has no `onDestroy`. Nothing unregisters it from `EventBus` or clears `disposables`, and those include the timer that `doSomeWork` subscribes on io. I'll override `onDestroy` to unregister, clear the disposables, and then call super. One thing to confirm is that registration always happens, because `unregister` on an object that was never registered may only log or may throw. A test should recreate the activity and assert there is exactly one fragment per non-Add tag. It should also assert that after destroy the activity is no longer registered and `disposables` is empty.